In the favourites screen's view model, the property named `uiState` actually holds one-off UI events such as loading, product responses, added-to-cart and removal results. The request-state stream has a different name. Anyone reading the paging, basket and removal handlers can easily mix the two up. I want each name to say what it carries, with state meaning request state and the events named as events, and no change in behaviour.

Right now `NextPageHandler` works inside `with(viewModel)`. It reports request progress through `state`: loading on `m.b_2`, Success(ACTION) after a page arrives, and Error followed by Success on `m.a_2`. Screen events go to `ownerModel.uiState`: OnProductResponse(newPage = true) on success and OnProductResponse(false, null) on failure. So "uiState" means events in one place, while the real state sits under `state`. The request-state property is probably becoming `uiState` on the base view model. If so, FavoritesV2ViewModel would have two members with the same name, so its event LiveData has to take an event name instead. The public `uiEvents` LiveData keeps its name and now points at the renamed field, so the fragment's observers probably need no change, but I'll check that.

This is only a rename, so the handlers keep their order of operations. On success the new page is appended to `_wishlistProducts` and the list stays null if nothing was loaded yet. `pageLoading` is cleared on both paths, and the error path still posts Error and then Success in a row. The same rename has to go through `loadProducts`, `fetchProducts`, `AddToBasketHandler`, `RemoveWishlistItemHandler` and any other reader of either name. A test should pin two next-page cases. After a successful page, the event stream gets OnProductResponse(newPage = true), the request state ends at Success(ACTION) and `pageLoading` is false. After a failed page, the request state shows Error and then Success, and the event is OnProductResponse(false, null).